TileMap still casts objects to the type they already are, or to a supertype, before reading fields such as position or width. These redundant casts clutter the code and hide which accesses truly need a cast. Remove them without changing behaviour.

In setUnitPosition and setSlotPosition, the unit (an Attributes) and the slot (a Sprite) are each cast to GameObject just to read position[0] and position[1]. The position field is reachable through the declared type, because the same field is read directly elsewhere, such as tile.position in the same file. In the draw-offset branch, tile.attributes is cast to Attributes before width is read, while height on the next line is read with no cast. That shows the field already has that type. These casts do nothing, so I drop them and read the fields directly.

I keep the (GameObject) casts that are passed to updateCellLinks and the (byte) and (short) narrowing casts. Those change the value's type, so removing them is probably not safe without checking the parameter types. The other classes get the same cleanup. Tests should confirm that cell links and the sprite width and height come out exactly as before.